Request signing is scattered across several helpers that all share the name ClickThrottle but live in different packages (common, network, util, request, project). Each exposes a differently named method (ConvertCallback3, sign, buildParams, initParam). A class named for click debouncing doing request signing misleads anyone reading the network code. It is also hard to tell which callers sign with a machine ID and which with a device ID. The wanted outcome is one clearly named signing entry point that every repository and view model uses. Existing requests must keep being signed the same way, so server calls don't break.

Today this repository builds a HashMap for each call: the audit upload with isaudit, the info title/value report, the account/usertoken request and the usertoken-only request. It passes each map through common.ClickThrottle.ConvertCallback3 and serializes the returned map with Gson into a JSON RequestBody. The comment in one method already warns that the converted map, not the raw one, is what goes on the wire, so every put has to happen before the signing call. Elsewhere, HomeFragment uses network.ClickThrottle.sign, the video view model uses util.ClickThrottle.buildParams, and SettingViewModel uses request.ClickThrottle.sign. The real click throttle, isClickAllowed, sits in util.ClickThrottle as well, the same import the video view model uses for buildParams. The name hides what the code does.

I want one signer object, RequestSigner in app.toast, with two entry points named after the identifier each one stamps: signWithMachineId and signWithDeviceId. From the call sites I infer that ConvertCallback3 here and the SettingViewModel signer take the machine-ID path, and the HomeFragment and video-model signers take the device-ID path. I still need to confirm that against the old implementations, because a wrong mapping would change the signature the server sees. Because the object is Kotlin, Java callers like this file go through RequestSigner.INSTANCE. Kotlin callers call it directly. ServerExportViewModel's hand-built datasign only needed MD5, so it can use Md5Util.md5 instead of ClickThrottle.getMD5. Click guarding moves to app.toast.ClickGuard, and the permission callback goes to app.toast.PermissionHelper.

Each method here keeps its parameter set and the sign-then-serialize order. Only the import and the call change. A test should check that, for a fixed input map and a fixed identifier, signWithMachineId returns the same map, including the signature field, that ConvertCallback3 returned. It should do the same for signWithDeviceId against the old device-side helpers, and confirm that the input map's entries all survive into the output.